The household board and the digest list build their rows by handing ready-made item objects straight to the lazy list, in place of composable content lambdas. I want every row in both screens, including headers, suggestions, footers, entries and bullets, delivered as a proper composable item lambda. Rows should compose and recompose reliably, while order, keys and the conditional sections stay exactly as they are now.

Today `HouseholdBoardLazyContent` calls `lazyListScope.item(content = SuggestedHeaderItem(colors = colors))` and passes `HouseholdBoardSuggestionItem(...)` and `HouseholdBoardEntryItem(...)` directly as `itemContent`. Those constructors run eagerly while the list scope is being built, and the resulting objects are probably plain function-type implementations rather than composable lambdas. That means Compose does not treat the content as a lambda it creates and tracks itself. `DigestListContent` follows the same pattern for its headline, titles, bullets, generated-by and notice items. The simplest fix is to keep those item classes as they are and wrap each use in a lambda literal that builds the object and invokes it with the receiver: `(this)` for single items and `(this, it)` for indexed items, where `it` is the index. I prefer this to rewriting every item class as a `@Composable` function, which would touch many more files. The caveat is that the item object is now rebuilt inside composition on every invocation, which probably costs little.

Some things must stay the same. The `key` selectors `SuggestionIdSelector` and `BoardEntryIdKey` stay untouched, as do the digest's `key = null` and its `contentType`. The `board.suggestions.isNotEmpty()` and `list.isNotEmpty()` guards and the `!canPost` notice condition also keep working as before. Tests should check that the board shows the suggested header, the suggestions in order and the generated-by footer only when suggestions exist, and that the entry rows appear for each section. For the digest, they should check that empty sections are skipped and that the notice appears only when posting is not allowed.